The hourly temperature trend line breaks when the first hour in the list is not plotted: it draws a stray segment from the chart's corner and puts the starting temperature label at the wrong spot with the wrong value. The line and label should begin at the first plotted hour.

In the loop over `hours`, the path is begun with `moveTo` only when `i == 0`, and `firstX`/`firstY` are recorded only then. The first label later prints `hours[0].high` at those coordinates. Some iterations can probably end before reaching the path code, so index 0 may not be plotted. When that happens, the first plotted point goes to `lineTo` on an empty `linePath`. That produces a segment from the origin. `firstX`/`firstY` also stay at 0, and the label shows hour 0's value even though that hour was never drawn.

I am keying the start on whether a point has been plotted yet, not on the index. I track that with a `started` flag and record `firstIdx` next to the coordinates. The label then reads `hours[firstIdx].high`, so its value and position match. If every hour is skipped, the state stays as it is now. A test should skip hour 0 and check that the path has no segment from the origin and that the first label shows the first plotted hour's high at its point.